ScreenCheck works out the same two things in several places: the window's visible rectangle, and whether a tap at the centre of a view lands on some other view. Both `faults(View root)` and the single-view check build the window rectangle themselves. The single-view check and the walk over the tree each spell out the "touch goes elsewhere" condition. If one copy is ever adjusted and the other is not, the list of faults and the per-view answer will disagree about the same view. The reports should keep their current wording and results, with each rule stated in one place only.

Right now `faults` builds a `Rect`, fills it with `root.getGlobalVisibleRect`, and passes it to `walk`. The method that judges a single view builds the same rectangle again to decide "off the screen at". The stolen-touch rule is also written twice. Both copies call `hit(root, centerX, centerY)` and count it as a fault only when the hit is non-null, is not `v`, and `isAncestor(v, hit)` is false. Nothing is broken yet, but the two copies can drift apart. The hit test is the part most likely to get tuned later.

I'll add a small `window(root)` helper that returns the filled rectangle, and use it in both callers. I'll also add `takenBy(root, v, r)`, which returns the other view that takes the tap, or null. That lets the single-view check end in one expression. In `walk` I compute `taker` before the branch, and only when `control` is true, so non-controls never run a hit test. The branch then reads "off screen, else if taker is non-null". I considered keeping the `else if (control)` block and just calling the helper inside it. Hoisting it keeps the branch flat, and the outcome is the same because the off-screen case still wins. The cost is that an off-screen control now gets a hit test whose result is thrown away, which is cheap. `walk` still receives the window as a parameter, so one rectangle serves the whole traversal.

The messages stay exactly as they are: "off the screen at " plus the rect, and "a touch at its centre goes to " plus the name. There are no callers to change outside this file. Tests should pin down three cases, for both the fault list and the single-view answer. An overlapped control reports the covering view. A control whose centre lands on one of its own descendants reports nothing. An off-screen control reports only the off-screen line and never both lines.